In the home screen's banner history list, the flag that stops the top pair of items (positions 0 and 1) from being counted as an exposure more than once is named `isTopUnVisible`. Its meaning is the opposite. It becomes true when the pair enters its visibility band and is counted, and it becomes false when the list scrolls out of that band. The name misleads anyone reading or changing the exposure logic, and it does not match the sibling flag `isBottomVisible`. The flag should carry a name that says what it means. Exposure counting must behave exactly as it does now.

In the scroll callback, the code reads the banner history view's window Y into `bannerHistoryViewLocation[1]`. It compares that value against `top` and `bottom` using offsets based on `DpPxUtils.dip2px(71)`. When the Y lies between `top - u/3` and `bottom - 2u/3` and the latch is not set, the code sets the latch to true and takes items 0 and 1 from `indexBannerHistoryAdapter`. Two later checks clear the latch: one when the Y goes above `bottom - 2u/3`, and one when it goes below `top - u/3`. So true means "the top pair is in its band and has already been counted". The current name, `isTopUnVisible`, says the reverse. That inverted name is the whole problem. The logic itself is correct, and a reader who trusts the name would probably "fix" the conditions the wrong way.

I am going with a plain rename to `isTopVisible`. It matches `isBottomVisible`, which already follows the same pattern of being set on entry and cleared on exit. Inverting the flag's value, so the name stays accurate as "unvisible", would mean flipping every condition and assignment. That risks a behaviour change for no gain, and it would make the top and bottom latches read in opposite senses. The field is private to the fragment. Every reference should sit in this class: the declaration next to `top`, `bottom` and `bannerHistoryViewLocation`, the entry check and its assignment, and the two reset checks. I still need to search the rest of the file for any other use, such as a reset on refresh or on resume, so that nothing keeps the old name.

No condition, bound or assignment value changes, so exposure reporting should stay identical. A test, or a manual scroll check, should confirm three things. Items 0 and 1 are counted once on entering the band. They are not counted again on further scroll callbacks inside it. They are counted again only after the view has left past either edge and come back.